In PayHcxQueryController, the local variable that holds the result of queryHcxCorpNameCoreService.getName is named as if it were the service or a name string, not a response object. This makes the corp-name lookup misleading to read. Rename it to match its type, with no change in behavior.

Right now the controller builds a QueryHcxCorpNameCoreReqBO from the order id. It passes that to queryHcxCorpNameCoreService.getName and stores the result in queryHcxCorpNameCoreServiceName. It then copies getCorpNameCore() from that object into queryMerchantAndPurchaserRspBO. The name suggests a service instance or a plain name, but the value is a QueryHcxCorpNameCoreRspBO. The rest of the method already follows a ReqBO/RspBO naming pattern, so I'll call it queryHcxCorpNameCoreRspBO, the lower-camel form of its type.

This is a local rename only. It touches the declaration and the single use two lines below it, and nothing else in the method changes. The Long.valueOf parsing of the order id and its comment stay exactly as they are. So do the response code "0000" and the message. I'm making the same kind of cleanup in PayProWebJarOrderController and ZPayCenterNotifyControllerTest, where local variable names don't match what they hold. No new test is needed. Any existing test of this endpoint should still pass unchanged, because the output is the same.